The interface that screens and menus use to navigate (go back, show dialogs, and so on) is named AdRewardHandler and lives in the `ads` package. That is misleading, because it is the general navigation host that GameScreen implements. It should be named and packaged for what it actually is.

The interface's own doc comment already calls it "the navigation host that screens and menus talk to". It declares goBack and is implemented by GameScreen. Yet every consumer (PageLayouts.buildRewardRow, MoreAppsPage, LeaderboardScreen, PieceSetChooserScreen, the menu factory interfaces) imports it from `ads` as if it were ad-reward logic. I move it to the `navigation` package as NavigationHost and update every import and parameter type. I considered keeping the old name as a deprecated subtype to ease the switch, but that would leave two types that consumers have to reconcile. A clean rename is simpler while all callers are in this codebase.

Parameter and field names such as adHandler, rewardHandler and theme stay as they are for now, so this is purely a type rename with no behavior change. HeaderRewardAction and the other files that still take the old type need the same update. I will grep for any remaining `ads.AdRewardHandler` references. The AutoFactory-generated factories will pick up the new type on rebuild. The compiler is the main check, and existing screen tests should pass unchanged.